The sign-in activity no longer compiles against the current base activity and the analytics library. It still calls the old title-bar accessor and a cryptic single-letter MobclickAgent method. The "我的等级" screen has to build again. It should keep setting its title and recording the sign-rule click event.

Right now SignActivity gets its title bar through getTopBar() in initParams and sets the title "我的等级". When tv_sign_rule is clicked it calls MobclickAgent.c(this, "personal_register_rule") and then opens WebViewActivity with type 3. The same accessor rename and event-call fix are needed in the other activities and fragments that use these APIs, so this file is one part of a project-wide move. BaseMvpActivity probably exposes the title bar as getTitleBar() now. The Umeng API names its event call onEvent, and the name c is unclear and will not resolve.

I only swap the two calls. The title text, the event key, the isSignOutdated branch and the WebViewActivity launch all stay as they are. I'm not adding a null check, because this activity already used the bar without one. Wrapping or aliasing the old names would only keep the unclear API alive. A test should confirm that the title is "我的等级" and that clicking the rule link fires "personal_register_rule" before it navigates.